The banner ad code still sends its "adNetwork used admob" report through the old Reporting helper. The rest of the library now records events through one shared analytics tracker. This report should go through that same path so ad-network usage shows up alongside the other events.

Right now BannerAds imports Reporting and calls Reporting.reporter.report("adNetwork", "used", "admob") after it tries to inject the AdMob banner. The comment there says the report goes out even when building the banner threw an error. Other classes, such as ExitAdMediator, are moving to AnalyticsHolder.tracker.trackEvent for similar events, though ExitAdMediator passes two strings rather than three. This one call is the leftover that keeps BannerAds tied to Reporting.

The fix is to swap the import and call AnalyticsHolder.tracker.trackEvent with the same three strings. The call stays where it is, after the try/catch, so the "sent even on error" behaviour holds. The else branch, which hides the marker, stays untouched.

I should probably check whether anything else still uses Reporting before it can be dropped. A test should check that the adNetwork event is tracked both when banner injection succeeds and when it throws.